In the cell-rendering loop of RenderXLS, the per-cell style object that gets built up and then cached has the local variable name `script`. Nothing about that object is a script. It is the mutable cell style obtained from `xls.getMutableCellStyle()`. Anyone reading the loop has to work out from context what it holds, and the comments that refer to "the script" add to the confusion. The variable and its comments should plainly say they hold the mutable cell style, so the styling, no-repeat, fill-chart and sizing logic is easy to follow. Behaviour must not change at all.

Inside the per-cell loop there is a local declared as `MutableCellStyle script = null`. When `optimize` is false it is assigned from `xls.getMutableCellStyle()`. The code then passes it to `applyStyleAttributes` and `applyCellDisplay`, and may set its data format to `";;;"` for no-repeat cells. A `ComposedFillChart` can give it a background colour through `setCellStyleBackgroundColor`. After that it is passed to `xls.cacheStyle` to produce the `ImmutableCellStyle`, and finally its font index is used to look up the `Font` for row-height and column-width sizing. Every use of the variable sits behind `!optimize`. In the optimized path it stays null and a format style from `_getFormatStyle` is used instead.

The trouble is only the name. `script` says nothing about what the object is, and the comments repeat it ("the script's font", "The mutable script becomes..."). A reader has to trace back to the declaration to learn it is a cell style. Nothing is broken at runtime. This is about making the code readable.

I'll rename it `mutableCellStyle`, which matches both its type and the getter that produces it. The existing comment above the `!optimize` block already says "Avoid retrieving mutableCellStyle", so the code will finally agree with its own commentary. A shorter name such as `style` could be confused with `composed.display.style` and with `persistStyle`, which are both in the same scope. I could also drop the null initializer and restructure so the style only exists inside the non-optimized branch. That would mean reorganizing the five separate `!optimize` blocks, which is a behavioural risk out of proportion to a naming fix, so I'll keep the structure as it is.

Beyond the rename, every comment that talks about "script" needs rewording. That includes the note in the no-repeat branch, which explains why the variable is non-null there, and the notes at the cache step and the font lookup. I need to check that no other local in the method is already called `mutableCellStyle`, since a collision would not compile. The variable is local, so nothing outside this method can depend on its name, and nothing else in the project needs to change.

No new behaviour needs a test. The existing rendering tests should pass unchanged, and they ought to cover both settings of `optimize`, because only the non-optimized path touches this variable. If there is a test for no-repeat output producing the `";;;"` format, or for fill-chart background colours, that is the most direct confirmation that the renamed variable still flows through to `cacheStyle`. A successful compile does not by itself show the rename is complete, since it does not check the comments.